The History screen's popular matches should come from the football entities that content now delivers as a structured list in its attributes. Match ids and the display title must still resolve correctly, and content without matches must surface as an error rather than an empty list.

Today the history provider loads content by the popular-matches tag. It runs `FootballEntities.parse` over `contentData.attributes.footballEntities`, maps the result to match ids and pairs them with `contentData.displayTitle`. `ContentDataAttributes` is gaining a typed `List<FootballEntity>?`, read by its JSON adapter along with a `hideFromApp` flag. A parse step over raw data therefore no longer fits. I'll switch to `FootballEntities.getAllMatches`, which probably collects the match entries from that list, and keep the `map { it.matchId }`. The title is read through `getDisplayTitle()`. I still need to confirm where that function lives on `ContentData` and what fallback it applies.

The error contract stays as it is. A null or empty match list still throws "matchIds is null", so subscribers never get an empty list. A missing tag still yields `Single.error`. Tests should cover several cases: mixed entities yield only match ids; no entities, or no matches, produce the error; the title comes through. They should also check that the adapter round-trips `footballEntities` and `hideFromApp`.